On the landscape K-line chart, a long press does not reliably put the cursor on the bar under the finger, especially after the user has dragged back to older bars. The cursor should sit on the pressed bar, as it already does on the portrait chart. This matters because the cursor is how users read a single bar's details: if it lands somewhere else, the figures they see belong to the wrong day. The landscape chart should behave this way after a drag, and lifting the finger should leave the chart in a sensible state.

The existing landscape test opens 日K, checks that the bars are fetched once, and checks that a drag to older bars keeps both `klinePacket` and `startIndex`. After that it switches to 周K and 60分 and checks that 分时 shows again. It never presses and holds on the landscape chart. The portrait long-press test does press and hold. It dispatches an ACTION_DOWN, idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, and asserts that `selectedIndex` equals the bar computed from `barSpacing` and a slot of `barWidth` + 1.

The landscape case is the risky one. A drag has already moved `startIndex`, so any mapping from finger x to bar has to account for that offset. That is probably where the cursor drifts, and the chart code itself probably needs fixing. The test should check the cursor right after the drag that the test already performs.

For the assertion I compare positions, not indices. I read `crosshairX` and require it to be within one slot of the pressed x. Predicting the index after a drag would copy the chart's own offset logic into the test, and a test built that way could share the chart's bug. A tolerance of one slot still catches a cursor sitting two bars away or somewhere else entirely, while allowing it to snap to the bar's centre. `crosshairX` is probably only updated while the chart draws, so I draw the chart once before reading it.

The press-and-hold steps now appear twice, so I move them into a small `longPress(View, x, y)` helper that returns the down time. The portrait test then uses this helper instead of its inline three lines. The landscape test needs that time to build a matching ACTION_UP event. I send that event at t + 800 at the same point, so the press ends cleanly before the timeframe buttons are clicked. After releasing, I take a `kline-landscape-cursor` drawing so the result can be inspected by eye.

The press point is the horizontal middle and a third of the height down, the same as in the portrait test. This keeps it inside the price area and away from the volume pane and the axes. The remaining checks after the release, 周K, 60分 and then 分时, stay as they are. If the release leaves the cursor state stuck, those later steps should expose it.